The home map view can crash when the near-shop request succeeds with a null body, because the result is force-unwrapped. Its shop-outline request also keeps running after the view is closed, so its callbacks can fire on a view that is gone. The view should handle a missing result quietly and stop pending shop-outline calls when it goes away.

In HomeUIView3, the near-shop subscriber's onSucceed takes a nullable HomeNearShopModel and then calls bean!!.data_list. A null body throws there, after lastFetchNearShopListTime has already been set. I will instead require bean != null alongside the non-empty check. A null or empty result then leaves nearShopList and the existing adapter alone, the same as the empty-list case does today. The other issue is getShopOutlineInfo. It subscribes to shopOutlineInfo and drops the returned subscription, so nothing cancels it when the view is torn down, and onResult can run against stale UI. The view is a BaseContentUIView, and the same kind of view elsewhere wraps these calls in add(...). That probably ties each subscription to the view's lifecycle.

I am reusing add(...) and not keeping a field and unsubscribing by hand, because it matches the related red-packet view, which gets the same treatment in both its near-shop and outline fetches. I need to confirm that add accepts whatever subscribe returns there. Tests should check that onSucceed(null) does not crash and keeps the current list, and that a pending outline request gets no callback after the view closes.